The drama detail logger reads staff fields that are not the ones the current staff and follow model uses for "new" and "followed". As a result, the actor type ("new"/"normal") and the follow versus follow_cancel click logging can come out wrong. Logs must match what the user sees.

Today actorType labels a staff item "new" only when getNewType() equals 1, and any other value is "normal". The follow click decides between follow (1193) and follow_cancel (1194) from getFollowInfo().isFollowed(). Elsewhere in the project the follow model is being moved to the same naming. The follow button status in FollowViewHolder now reads isFans(). StaffInfoExposedLayout.updateFollowState writes isFans. The "new dynamic" state in the staff strip comes from a dynamic-update flag. So this logger is probably reading the wrong fields, and its events can disagree with the screen.

I will switch actorType to getDynamicUpdate() == 1 and keep the rule that only 1 is "new", with 0 or anything else counted as "normal". I will switch isCancel to isFans(). The pre-click state still decides the event. Other callers of isFollowed or getNewType still need a look.

Tests should cover three things. A dynamicUpdate of 1 gives "new", while 0 and other values give "normal". A staff item with isFans true logs follow_cancel under 1194, and one with isFans false logs follow under 1193.